The test client processes one bogus binding after the naming iterator runs out and never releases the iterator on the server. When something fails after an EMS session starts, the session is never ended. Both leak server-side resources and can mislead the output.

The binding loop sets `more` from `iter.value.next_one(holder)` and then reads `holder.value` even when the call returns false. At that point the holder probably holds nothing meaningful, or a stale entry, so the last pass compares a binding that is not really there. I'll stop the loop as soon as `next_one` reports no more. I'll also call `destroy()` on the iterator once the loop finishes, so the server can free it. That only covers the normal path, because an exception inside the loop still jumps past it.

In the session code, `endSession()` runs only at the end of the happy path, so any exception from the manager calls leaves the session open. I'll wrap the work after `startSession` in try/finally and end the session there if it is still non-null. The normal path already sets `emsSession` to null after ending it, so the finally won't end it twice. A test should check that the loop handles exactly the real bindings and that a failing call still ends the session.